The new Light screen dispatches its handlers and procedures through numbered selectors in its frame. Nothing yet checks which selectors take one argument and which take none. A wrong arity would quietly break sending or showing text. The arity of p$send, p$show and the handler after them needs to be pinned down.

FrameTest already checks Level$frame by building ModuleMethods on it and calling match methods, and by applying them to drive the Level screen. Light$frame is new, and its selectors route the Light screen's procedures and event lambdas. If a selector accepts the wrong number of arguments, a button click or clock tick would hit a dispatch error at runtime instead of sending or showing text. I'll add a Light$frame field to the test class next to the level one. Then I'll write one test asserting that match1 returns 0 for selector 16 (p$send) and 17 (p$show), since each takes one value.

Selector 18 is where the screen switches to argument-free designer properties. The test should show both sides there: match1 on 18 returns nonzero, and match0 on 18 returns 0. That pins the boundary, so a misnumbered case in the frame's switch fails loudly. The LightTest file covers behaviour end to end, so these checks stay purely about arity.